In SequenceController, the field that records whether the sequence has been cleared is named m_bout. That name says nothing about what it holds, so anyone reading the class has to trace setCleared and isCleared to learn its purpose. It should carry a name that matches its meaning, with behaviour left exactly as it is.

Right now the private boolean m_bout is used in three places. setCleared assigns it and also resets m_scrollStep to 0, the initialisation path sets it to false next to m_bend and the other counters, and isCleared returns it. So it is plainly the "cleared" flag, but its name hides that. It also sits beside other terse names such as m_bend, which makes the class harder to follow. I'm renaming it to m_cleared so the field reads the same as its setter and getter. Leaving the field alone and only adding a comment would still leave every use site unclear, so I'd rather rename it.

The field is private, so every reference lives in this class: the declaration, setCleared, the reset block and isCleared. No other file needs to change. The public isCleared() keeps its signature, so callers are unaffected. This is a pure rename with no change in behaviour. It's enough that the class compiles and existing behaviour stays the same. A test could check that isCleared() is false after the reset path and true after setCleared(true).